Two problems in the colleague fragment presenter. First, calling loadPersons several times in quick succession can start more than one background load at once, because the "already loading" guard only takes effect once the task begins running. Second, when parsing the cached organization info fails, cachedOrgs is left as a non-null, partially filled list that looks valid. Overlapping loads should be impossible, and a failed parse should leave no cached list at all.

Right now loadPersons checks loading.get() and returns if it is true, but the flag is only set by loading.set(true) inside the task's run method, which executes in the background. Between the check and the task starting, a second call sees false and queues another task, so persons can be rebuilt by two runs at once. I want the check and the set to happen together on the calling thread, so I'll use compareAndSet(false, true) at entry and stop setting the flag in run. Moving a plain set() to the caller would still leave a check-then-act race. onSuccess and onFail still clear the flag. I need to confirm that every path that ends a task reaches one of them. If some path does not, the flag now stays true forever and no later load can start. The code comment has to describe where the flag is now set.

For the cached orgs, the list is created before parsing, and the catch block does nothing but swallow the exception. A failure therefore leaves a partial list. Resetting cachedOrgs to null in the catch makes a failure look the same as having no cache, and I'll update the comment to match. Tests should cover two things: two back-to-back loadPersons calls start only one task, and a bad parse leaves cachedOrgs null.